The settings screen tests build their expected output by gluing together two string fragments and then appending a bare null at the end of almost every assertion. Reading any one test, you have to mentally assemble the whole screen to see what is actually expected, and the trailing null is easy to miss or misread. I want each test to compare against a single, complete picture of the screen, with variations expressed as small edits to that picture, so the expectations are easy to read and harder to get subtly wrong. Test behaviour should stay the same.

Right now SystemSettingTest holds two constants: ROWS, covering the title, back button and the configurable rows (语音, 距离/隐藏距离, 隐身, 隐私, 黑名单), and FIXED, covering the static rows from 新消息通知 through 退出. Almost every assertion writes ROWS + FIXED + null, which relies on string concatenation turning null into the text "null". That last piece is probably whatever the screen helper prints for the latest toast when none has been shown, and in switchSetsTheServersValueOrFlipsBack it is replaced by a real message such as 开启成功 or 关闭失败，请检查网络. The split between ROWS and FIXED does nothing useful; the only reason it exists is so the switch and refresh tests can edit ROWS before appending FIXED.

I plan to fold everything into one SCREEN constant that already ends in the literal "null", so the common case becomes assertEquals(SCREEN, ...). Variations then become replace calls on SCREEN: the voice row flips via replace("音\non", "音\noff"), the distance switch via replace("离\noff", "离\non"), and the toast line via replace("null", message). I could instead keep the fragments and add a helper that builds the screen from a toast argument, but that just moves the concatenation somewhere else. A single literal that reads top to bottom like the screen is what makes the assertions obvious.

The replace approach only holds up if each target substring appears exactly once in SCREEN, so I need to check. "null" appears only at the end; none of the Chinese labels contain it. "离\noff" occurs only after 隐藏距离, since the 距离 row is followed by 隐藏距离 and not by a value. "音\non" matches only 语音\non. If someone later adds a row whose text contains one of these sequences, the replacement would quietly change the wrong place, which is the tradeoff I accept for readability. In the switch test the order matters: derive on from SCREEN first, then swap "null" for the message in each assertion.

Every test that uses these constants needs updating: start, showsTheCachedRowsWithoutTheServer, switchSetsTheServersValueOrFlipsBack, vipRowStaysAndOffersVip, refreshEventReloadsTheScreen and otherNameBacksOutWithTheTitleBar. No production code changes. The tests should still check exactly the same strings as before, in particular that the screen with no toast ends in "null" and that the switch toasts match word for word. Each test should pass unchanged after the rewrite, which confirms the expected strings match the old concatenations.